The account search calls (by account number, by phone, by service address) are typed as returning a state selection. The service actually sends back the found account data. The login flow's account lookup needs to read the accounts it found. The calls should be typed to deliver that account data.

Right now FindAccountsApi declares all three lookups with ApiResponse<StateSelection> as the result type. Those lookups are findAccountsByAccountNumber, findAccountsByPhone and the address search that takes street, city, stateCode and zip. StateSelection doesn't match what the lookup flow consumes. The reworked OktaLoginViewModel imports AccountData and AccountDetails and drives account lookup through FindAccountsRepository. With the wrong type, the callers can't get at the found accounts without awkward conversions. That is probably why the declared type and the response need to agree.

I'll change only the generic argument on all three methods to AccountData. The paths, the searchBy query values and the address parameters stay the same, including the rule that all four address parts are always sent. FindAccountsRepository and any callers that expected StateSelection still need a look so they compile against the new type. A test should feed a sample response through each of the three calls and check that it parses into AccountData with its accounts intact.